Events that fail to reach the server are stored on the device, but after the app restarts they are never sent, so offline activity is lost for good. Events sent successfully should also not linger in that store. Separately, a send's reply can clear or re-queue the wrong events when another send has started in the meantime. Refreshing event actions also empties the list that the event check may be reading at that moment. Events should survive a restart and be delivered exactly once.

Today the send callback works through `analytics.events` when the reply arrives, not on the list it actually posted. If a later pass has put a new batch on `analytics` by then, success clears the wrong batch, and failure re-queues it into `pendingEvents`. I capture the posted list in a local `batch` and let both branches use only that. The 4xx rule stays the same: those events are dropped before the re-queue. On a 200 reply I also clear `KEY_PENDING_EVENTS` in `eventsStore`, so a batch that was cached earlier and has now been delivered is not sent again at the next start.

The failure path calls `cache()`, which probably writes the serialized `Analytics` under that key. Nothing reads it back, though. At init, right after `eventsStore` is created, I walk each stored string, parse it as `Analytics`, and add its events to `pendingEvents` under its lock. Then I clear the key, so a later failure writes fresh data. I still need to check how `getValue` returns an empty store, and whether a stored entry can come back with null `events`.

In `updateEventActions`, I stop clearing `RokoMobi.getSettings().eventActionList` in place, since `checkEventActions` may be iterating it. I build a new `ArrayList` instead. It still has to replace the settings list once it is filled, and I need to confirm that hand-off.

The test should point `apiUrl` at an unreachable address and log an event. It waits until `_pending_events` is stored, then resets the SDK and empties the in-memory `pendingEvents`. After a new start, the server must receive the event.